The tracking entry point in the zalvidor package is now reached under the name ZalviDorManager, not TraceManager. The live poster-sharing fragment still imports and builds its page-view, page-exit and share-click events through TraceManager. It needs to use the current name so it keeps compiling and keeps reporting the same events (55664, 55665, 55666) with the same parameters.

BaseShareLiveRoomPosterFragment imports com.obratec.ting.android.zalvidor.TraceManager and uses TraceManager.TraceBuilder() in three places. In onMyResume it reports pageView(55664, "postSharingPage"). In the teardown path, right after the share-success receiver is unregistered, it reports pageExit2(55665). In trackShareClick it reports click(55666) with shareChannel. The same rename is being applied across the live modules: RoomDataComponent, ScreenBrightTimeReporter, OfficialCardView, PKStartEntryView and others all move to ZalviDorManager.TraceBuilder. This fragment has to follow, or it would point at a name the rest of the code has moved off. I could keep an alias or a typealias for TraceManager, but that leaves two names for one builder. The other call sites are switched directly, so I do the same here for consistency.

This is only a name change. I update the import and the three builder calls. The chained calls stay exactly as they are: put("currPage", "postSharingPage"), the liveIdKey value, and the rest. Some other builder call sites may also still use TraceManager, so I should search for any remaining references once this file is done. A test, or at least a build plus a check of the trace output, should confirm that the three events still fire with the same metaIds and keys.